The pager's public method names no longer match what its callers use. The feed controller and the Java layout helper call the pager by other names, such as a getter-style accessor for the slot texture and jump, redraw, replace and append verbs for its operations. The pager should answer to those names while still accepting the old ones (alignTo, refresh, updateRoom, addRooms, textureAt). That way existing call sites keep compiling and nothing about paging behaviour changes.

Today LiveFeedPager has textureAt(index), which returns the cover's textureView for a slot or null. It also has alignTo(index), which returns early on an empty room list, cancels any animation and ends in notifyIdle. Then there is refresh(), which just runs updateCovers. updateRoom(index, room) replaces a room only when the index is valid and the roomId matches, and addRooms(added) appends, rebinds slot 2 to pageIndex + 1 and updates covers. The problem is the names. The Java PagerLayoutHelper is switching to getTextureViewAt(1), and the controller side is moving to a vocabulary of jump, redraw, replace and append. Some call sites, though, still use the old names.

I'll rename each real implementation to the new verb: jumpTo, redraw, replaceRoom, appendRooms. Each old name stays as a one-line forward to its new counterpart, so neither caller set breaks. Renaming outright without forwards would break whatever still calls alignTo, refresh, updateRoom or addRooms, and I haven't confirmed every one is gone. For the texture accessor, Java wants a getter-style name. So I'll add a Kotlin function textureViewAt with @JvmName("getTextureViewAt"), forwarding to textureAt. That keeps the Kotlin name tidy and gives Java the name it already calls.

No behaviour moves. The empty-list guard in jumpTo, the roomId match in replaceRoom and the empty-input early return in appendRooms all stay where they are. The wrappers add no logic of their own. Tests should check that each old and new pair behaves the same. That means alignTo on an empty list is a no-op, and updateRoom with a stale index or a mismatched id leaves the rooms alone. addRooms with an empty list changes nothing, and getTextureViewAt(1) from Java returns the same view as textureAt(1).